Each ad adapter's networkType() returns a bare number, such as 5 for rewarded video in the Kuaishou (KS) video adapter. It is unclear what these numbers mean, and they can drift out of step across adapters. Each adapter should state its ad type by a meaningful shared name.

Today KSVideoAdapter.networkType() returns the literal 5. Judging by the neighbouring adapters, that value means rewarded video: the GDT, HL, S2S, SB and TT video adapters all return 5 too. The other ad types each have their own number: 1 banner, 2 interstitial, 3 native/flow, 7 splash, 8 icon, 12 draw video, 99 screen. Nothing ties these values together, so a typo in one adapter would go unnoticed.

I'll point the KS adapter at the shared ad-type value for rewarded video in the common util package and import it. I'm doing the same across the sibling adapters so they all use one source rather than each keeping its own local constant. The behaviour must not change, so the shared REWARD_VIDEO value has to stay 5. A test should check that KSVideoAdapter still reports 5 and matches the other video adapters.